The apps hub screen, which shows promoted apps in tabs with a full-screen banner dialog, is written against short names like `d`, `q`, `h`, `m`, `c_2`, `d_2`, `ad` and `l`, and calls methods like `a()`, `b()` and `c()`. It is unclear what any of these mean. They do not match the public APIs of the support library, Retrofit, OkHttp or Universal Image Loader, so the screen is very hard to read or build against those libraries. I want it written against the real library APIs. Tabs, image loading, the network fetch and the cached-file fallback must behave exactly as they do now.

Right now `AppsHubActivity` extends a class called `d` and builds its pager adapter on `q`, with fragments typed `h` and the manager typed `m`. The network callback uses `c.d<ad>`, `c.b_2` and `l`, and image loading goes through `d_2.a()` and a `c_2` options builder that is configured by chained `a`, `b` and `c` calls. The comments and the way each piece is used tell me what it is for. `d` provides the `setSupportActionBar` that the activity calls, so it is the compat activity. `q` has a constructor that takes a manager, plus an item getter, a count and a page title, so it is a `FragmentPagerAdapter`. The callback has a success method and a failure method that receives a `Throwable`, which is Retrofit's `Callback`. The body's `f()` gives a JSON string, so it is OkHttp's `ResponseBody.string()`. The single-letter names themselves are unclear, and nothing can be checked against the published libraries until they carry their real names.

I will translate each usage in place rather than restructure anything. The options builder maps one to one, in order. `a(int)` is the loading image, `b(int)` is the empty-URI image and `c(int)` is the failure image. The three `true` flags are memory caching, disk caching and EXIF handling. Then come `bitmapConfig(RGB_565)` and `build()`. The order and values have to stay identical, so the RGB_565 memory note in the comment still holds. The action bar's `c(true)` and `b(false)` become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sync load `d_2.a().a(url)` becomes `loadImageSync`. The async dialog load becomes `loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`.

I could rewrite the fetch or the tab setup while I am here. I won't, because the comments describe behaviour that must survive. Any exception in `onResponse`, including a null body or bad JSON, falls back to `loadAppsFromFile`. The cache is written only after parsing succeeds. `onFailure` also falls back to the cache. If `response.body()` returns null, `string()` throws inside the same try, so the fallback still works after renaming. The `@Override` annotations on `getItem`, `getCount` and `getPageTitle` are useful here. If I get a mapping wrong, the compiler will reject it instead of leaving a silent non-override. That matters for `getPageTitle` in particular, because `setupWithViewPager` takes its tab titles from it. I will update the comment that still says `c(position)`.

One call depends on another class. `RetrofitClient.getClient().a(AdsService.class)` becomes `RetrofitClient.getInstance().create(AdsService.class)`, so I need to confirm that `RetrofitClient` exposes a `getInstance()` that returns a Retrofit instance. `getAppsHub()` must also return a `Call<ResponseBody>` to match the new callback types. The same migration is needed in `FirstActivity`, with its `AlertDialog.Builder` calls and the image listener, and in `StartFragment` and `AppHubFragment`, with their builders and their `onLoadingStarted` and `onLoadingCancelled` overrides. The model getters used there also need checking against the real model classes.

The edge cases stay as they are. Both image loads still catch `OutOfMemoryError` and `Exception`. The dialog still opens with only its progress bar if its load throws. The offline branch still goes straight to the cached file. The parallel `fragments` and `titles` lists keep their one-to-one pairing through `addFragment`.

For verification, a clean compile is the first gate, because every override and call has to resolve. After that, a test should pin down four things. Tab titles must come from `getPageTitle` in the order they were added. A failed or unparsable response must load the cached file and leave it untouched. A good response must replace `apps` and write the cache. The banner dialog must hide its progress bar once `onLoadingComplete` fires.